The loader API is used under a different method name in each place: addRequest, requestUrl, enqueue, and getRequestManager().load. That makes request code hard to follow and to keep consistent. Every place that issues a request should use one agreed entry point. This wallet list fragment still calls addRequest.

In the wallet list fragment, deleting an item builds a wallet action URL with UrlCreator and sets the tag_action_wallet extra. It then calls AldanoApp.analyticsTracker.addRequest with HIGH priority and the fragment as callback, and adds the result to pendingLoaders. Other screens do the same job through requestUrl, enqueue or getRequestManager().load, and the codebase is moving all of them to a single load method. So I change this call site to load with the same seven arguments in the same order. The URL, the extra, the priority, the false/null/false flags and the pendingLoaders bookkeeping stay as they are, so onSuccess still matches the response the same way.

I also widen onItemLongClicked from protected to public. That is probably because the base list fragment or some caller now declares or calls it as public. Java also forbids an override from narrowing visibility, so I need to confirm what BaseListviewFragment declares. Everything else in the fragment stays the same. The check that matters is that the project compiles and that a delete still reaches onSuccess through the tag_action_wallet path.